The exercise screen can crash when the saved "current_task" index points past the end of the action list, for example after the list gets shorter. It should fall back to the last action instead. The tip button should also show only when the current action has a tip.

Right now the fragment reads doTask and calls actionFrames.get(doTask) with no bounds check. The null check that follows never runs if the index is out of range, because the get call throws first. The index comes from a stored preference, so an old value can go beyond the current list size. I'll clamp it so that doTask >= actionFrames.size() becomes size - 1. I'll also write the clamped value back to "current_task" through AppPrefs.setInt, so later reads agree with it. The empty-list case still needs a check. The early return above probably handles it, but if it doesn't, size - 1 would be -1 and the get call would still fail.

While I'm here, I'll set tipButton's visibility from getTipText(): GONE when the text is empty, VISIBLE otherwise. That way a tip button with nothing behind it is hidden. A test should cover an index equal to the size and one greater than it, confirm the last action loads and the preference is updated, and check tip visibility for actions with and without tip text.